The adapter chains in the GraphQL response adapters use the unclear names Adapters.b and Adapters.c. Readers have to guess which one handles nullability and which one wraps an object adapter. The call sites should read by meaning so the paired fromJson and toJson chains are easy to check against each other.

In BlockPriceAdapter, fromJson reads getBlockPrice by wrapping ResponseResultDataAdapter.INSTANCE in Adapters.c and then Adapters.b, and casts the result to GetBlockPriceResult. toJson writes value2.getBlockPrice through the same chain. From how they are used, c appears to wrap an object adapter and b appears to make it accept null. Those single letters hide that. I am renaming them across the codebase to obj and nullable. The same chain appears in BlockPaymentsAdapter, AccountListContactAdapter, ImageUserAdapter and PublicKeyAdapter. The bare c form appears in ResponseResultAdapter2 and GoldPurchaseAdapter.

This is a rename only, so the nesting order stays the same. It has to be nullable(obj(...)) in both fromJson and toJson, as the comment in toJson requires. I still need to check every other caller of b and c, since leaving any behind would break the build. Comments that mention the "b/c chain" should be updated to the new names too. A round-trip test should show that a null getBlockPrice still reads and writes as null, and that a present value reads back equal.